SeldaBexRepository no longer matches the code around it. DataRepository has moved to the repository package and is now generic, and the SeldaBex mapper and async source classes it builds in its singleton are gone or replaced. Update the repository so the module compiles again and the shared instance still builds.

Right now the class imports DataRepository from app.data and declares the observable parameter with the raw, non-generic type. Its companion instance also builds SeldaBexMappers and SeldaBexAsyncSource from app.seldabex.source. Other files have moved DataRepository into the repository package and given it type parameters. The SeldaBex mapper and source classes have probably been replaced by the model2 event types. So the imports and the constructor call no longer line up with what exists. I will point the import at repository.DataRepository and declare observable as DataRepository<SeldaBex, SeldaBexWithOperation>, which matches the type arguments the class already passes to EntityCache. That is better than a star projection because it keeps the entity and operation types consistent end to end.

For the singleton I pass SeldaBexDataSourceAvailableEvent() and SeldaBexUpdatedEvent() as the first two arguments. This works because mappers and asyncSource are typed Any, though I need to check that EntityCache doesn't cast them to something narrower. I also need to confirm that DataRepositoryAction(2) satisfies the new generic DataRepository type. A test should build instance and check that it holds the expected observable.